MainActivity never requests native ads. It sets up an empty nativeAds list, but nothing ever fills it, so the news lists have no ads to show. The activity should request native ads at startup and keep each delivered ad for the news lists. A failed request should not disturb the app.

Right now onCreate applies the configuration, sets the content view and creates an empty nativeAds ArrayList. Then it moves straight on to attaching the fragment, with only a placeholder comment where the ad request belongs. Nothing ever adds to nativeAds. I'll build an AdLoader with the test native ad unit id. Its forNativeAd callback appends each delivered ad to nativeAds, and the loader is started with loadAd right after the list is created. The callback's parameter type is c5.b_2, a name whose meaning is unclear, but it is what the listener interface declares here, so I'll use it as is.

For failures I'll reuse the existing NativeAdListener, built with a NativeAdViewFactory, through withAdListener instead of writing a new inline listener. Failures stay in one place, and that listener probably just ignores errors, so a "no fill" answer leaves the list empty and the activity carries on. Delivery is asynchronous, so the fragment may read nativeAds before anything arrives. It is worth checking that the list consumers tolerate an empty or late-filled list. A test should check that a successful load adds exactly that ad to nativeAds and that a failure leaves the list empty without a crash.